On a return's express details page, the waybill row stays hidden if the page first loaded before the return was shipped back. A pull-down refresh after the item ships does not bring the tracking number back, so the user cannot see it without reopening the page. After a refresh, the page should show every detail row that now has data, including the waybill. A test should cover this.

In ExpressDetailsActivity, fillData hides a row when its value is blank or "0", per its doc comment. Nothing ever sets those rows back to visible. The first load of a return that has not shipped yet hides mWayBillId. A later refresh calls fillData again with the new data, which sets the text but probably leaves the row GONE. The same thing can happen to mOrderStatus, mOrderSource and mGoodsNum. My fix is to set all four rows visible at the top of fillData, so the existing blank checks decide visibility again from the current data on every call. The other choice is to add else branches to each check. Resetting once at the top is simpler, and it covers every row the same way.

For the test in AfterSalesJobsTest, I apply a return on a received order and open the express page with SERVICE_ID. I wait for the status text and check that the waybill row is GONE. Then I call shipBack and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh. The test must confirm the waybill text becomes "运单号码：圆通速递 YT1" and the row ends up VISIBLE. This depends on mListener keeping that name in the support library version the project uses, which still needs checking.